Several journal entry problems need fixing together. Switching a journal's transaction type clears the debit and credit lines but leaves the old totals showing. Saving an empty journal shows an error yet carries on saving. When no accounting period is picked, the current period is found but never recorded on the journal. Clearing the selected account line leaves the old amount in place. Generated journal codes and GL reference codes get one leading zero too many, so they overshoot the configured serial length. Posting a journal also ends the transaction in a way that needs correcting.

When the transaction type changes, the handler parses the new value as an int and resets the debit and credit account lists before looking up the type. It does not reset the totals. An unknown type ID leaves a journal with no lines but old total debit, credit and balance figures. Even a valid type shows stale totals until something recomputes them. I'll set all three totals to zero beside the list resets, so they always match the empty lists. I'll also update the comment to say the totals are reset too.

In the save path, journal.isEmpty() queues the "Input Error: Some fields in the entity are empty" message but then falls through to the financial year and accounting period handling and the rest of the save. The message claims the save was refused, so it should return "" right there. Just below, when getAccountingPeriodID() is -1, the code loads the current period into acctPeriod but never writes its ID back. The stored journal then still carries -1 while the rest of the method works with a real period. I'll copy the period's ID onto the journal only when acctPeriod is not null, so a missing current period keeps the -1 and whatever check follows still sees it. The financial year branch is handled separately in the same method, and I'm not changing it.

The account-code selection handler resets journalAcctCode to a new entity in its else branch but leaves selectedTranAmount alone. A fresh line then shows the amount from the previous selection. Setting it to 0 there keeps the field in step with the blank line.

Both code generators pad with a loop running from 0 through the configured length (journalCodeLength or glRefCodeLength) minus serialLength inclusive. That prepends one zero more than needed, so with the default length of "6" a one-digit ID becomes seven characters. A strict less-than gives exactly the configured width. When the serial is already as long as the configured length, or longer, the loop now adds nothing, where before it added one zero at equal length. The journal code and the GL reference code share the same bug, so I'll fix both. Codes already stored keep their old form. Anything that parses or compares these codes may need a look, since new and old codes will have different widths.

When posting, the branch that marks the journal posted calls updateData, swaps in a new GLJournalEntity and calls endTransaction inside the branch. I'm dropping that call. I still need to confirm that the method ends the transaction once after the branch, so a successful post commits exactly once and the double-posting exception still rolls back. Tests should check padding at lengths 1, 6 and over 6, the zeroed totals after a type change with an unknown ID, that an empty journal is not saved, and that a defaulted period ID is recorded.